In the follow list, a row that has been shown in the first position keeps zero margins after it is recycled into a later position. Scrolling therefore leaves some rows without their usual spacing. Every row except the first should always show the margins defined in its layout.

In the bind method of MyFollowAdapter, the row at adapter position 0 gets zero margins on its LinearLayout through setViewMargins. Every other position does nothing, and the comment assumes those rows keep the layout's margins. BaseQuickAdapter recycles views, though. Once a view has been zeroed for position 0 and is later bound to another position, it still has zero margins, because nothing sets them back. The fix is to restore the original margins explicitly in the non-first branch.

I don't want to hardcode the values or reinflate them from resources. Instead, the first time I see a view, I read its MarginLayoutParams and store the four margins as an int array in a tag keyed by R.id.lin. This has to happen before any zeroing, so the tag always holds the layout values, and it is only set when it is null. Using a keyed tag leaves the view's plain tag free, but I still need to check that no other code uses R.id.lin as a tag key. If the layout params are not MarginLayoutParams, I skip both storing and restoring. A test should bind a view at position 0, then rebind it at position 1, and check that the original margins come back.